The change-bank-card screen has several faults. When a province is tapped in the picker, every entry is cleared and none is marked chosen, so the list never shows the user's pick. If building the change-bank-card request fails, for example because the related message info was never set, nothing is sent and the loading dialog stays on screen. The full request and body are written to the log on every submit. Every asset image the screen opens is left open. Please fix all four so the screen behaves properly and stops leaking.

Right now the activity loads its radio-button, date-choice, bank-choice and next-button images with assetManager.open and hands each InputStream to Drawable.createFromStream. Nothing closes those streams afterwards. The screen toggles these images often: the female/male buttons, iv1 and iv2, and the next button's clickable and unclickable backgrounds. Each toggle opens a fresh stream, so open streams pile up for as long as the screen lives. The fix I want is to close each stream right after its drawable is built. The drawable has already read the data at that point, so closing cannot affect what is shown.

I could reorganise every block around try-with-resources or a finally clause. But the blocks already have a try with a catch for IOException, and close() throws that same exception, so one close() call after createFromStream fits each block without changing its shape. There is one weak spot. In the block that builds both radio drawables, if ims.close() throws, ims1 is skipped and stays open. That is unlikely for asset streams, and I accept it rather than restructure that callback.

The submit method builds its body and then calls RequestJsonUtil.all. It logs the complete request and then body.toString() before sending. The body holds the new bank card details and provinceId, and that does not belong in the log. I will drop those two Logger.i calls. I will keep the line that logs only the endpoint constant, HttpConstant.FCGJ_APP_DEALER_CHANGE_BANKCARD, since it reveals nothing about the user.

The catch (Exception e) around the whole request only prints the stack trace. If anything throws before the HTTP call starts, the loading indicator is never dismissed and the user is stuck behind a spinner. That happens, for instance, when relateMsgInfo was never set, because the request is never sent. So I will call LoadUtils.dismissLoad() in that catch, with a short comment explaining that path. LoadUtils is also changing so that showLoad dismisses any dialog already showing. That makes an extra dismiss harmless and stops a second showLoad from stacking dialogs.

In the province list's item click handler, the code sets setChoice(false) on every entry in provinceInfos. It then reads the name and id of the item at arg2 but never marks that item as chosen. The adapter probably draws its checked state from the choice flag, so the list shows no province as picked. The fix is one line after the clearing loop: provinceInfos.get(arg2).setChoice(true). I should check whether the adapter needs notifyDataSetChanged after this. The rest of the handler already updates provincename, provinceName and province_id as before.

Tests, probably with Robolectric, should cover three things. After a province click, exactly one entry in provinceInfos has the choice flag set, and it is the one at the clicked position. A submit that throws before sending must leave no loading dialog showing. Submitting should no longer write the request body to the log. The stream closes are hard to assert directly. At most, a test can check that repeated state toggles still produce non-null drawables on the buttons.